StateView's state-switching methods go by cryptic one-letter names, p(), q(), r() and s(), and its retry callback is a(). Callers such as the deposit records screen and the withdrawal screen are hard to read and easy to get wrong. StateView should expose descriptive names so each call plainly says which state it shows.

Today the deposit records fragment calls binding.stateView.p() when a page has data, q() when the first page comes back empty, and s() on a first-page failure before it attaches a retry listener. From the withdrawal screen I read p() as content, r() as loading and s() as retry, and from this fragment q() as empty, but only the context tells me that. Oddly, this fragment already overrides onRetryClick() on StateView.OnRetryClickListener, while the withdrawal screen overrides a(). So the listener interface probably needs renaming to match as well. I still need to check that in StateView itself.

I'll rename the StateView methods to showContent, showEmpty, showLoading and showRetry, and the callback to onRetryClick. Then I'll update every caller, including this fragment and WithDrawalActivity, and search for other users, since any missed call site breaks the build. I'm choosing names over wrappers that keep the old letters so no opaque aliases linger. Behaviour must not change: an empty first page still shows the empty state, later empty pages still only turn off load-more through w0(false), and errors after the first page still show a toast. A test should check that each renamed method shows the same state as before.